The Java click listeners for the registration, submit, payment dialog and profile screens each still call Intrinsics.checkNotNullParameter on the fragment or dialog they have just cast. These calls are leftover boilerplate that adds noise and a needless dependency on the Kotlin runtime. Remove them and keep click behaviour exactly as it is.

Each case in ClickHandler.onClick casts target to one concrete type: RegisterVerifyFragment, SubmitFragment, PaymentPopupDialog, or ProfileFragment in the default branch. It then asserts the cast value is non-null with the label "this$0". The check does nothing useful here. The target is supplied when the handler is built, and a null would throw anyway at the first call on it, such as getBinding(), dismiss() or requireContext(). The possible exception is SubmitFragment, which is first passed to AppUtils.findNavControllerWithId, and I still need to check how that helper handles a null. Dropping the checks changes only the exception type and message in a case that should never happen. So I am removing them rather than rewriting them as Objects.requireNonNull, which would keep the same clutter.

ActionClickListener gets the same cleanup, along with its unused index locals and the Intrinsics import. Once the calls are gone I should confirm that ClickHandler has no remaining Intrinsics usage, and drop its import if it has one. Tests should confirm that each case behaves as before: verifyButton is disabled on tap, submit navigation is skipped when there is no controller, the dialog is dismissed, and the theme bottom sheet is shown.